The create-food screen's view-model plumbing, StoreOwnerProvider included, is typed against opaque single-letter aliases like ti.a_2 instead of the standard Kotlin function interfaces. That makes it hard to read and hard to pass lambdas into. The classes should use the standard Kotlin types directly, with no change in behaviour.

StoreOwnerProvider extends u_2 and implements ti.a_2. It holds another ti.a_2 as its owner producer and casts whatever that producer returns to r0_2. The name ti.a_2 is unclear, but it is used everywhere as the zero-argument function type: ParentFragmentProvider, ViewModelStoreProvider and CreateFoodFragment's ClearStatus all implement it, and callers pass it to lazy construction. I'll switch both the implemented interface and the field and constructor parameter type to kotlin.jvm.functions.Function0. That keeps StoreOwnerProvider assignable wherever CreateFoodFragment hands it to LazyKt.lazy with LazyThreadSafetyMode.NONE.

This only works if the whole chain moves at once. The other providers, the fragment's Lazy delegate, the Unit returns and the Reflection and Intrinsics calls all need the same treatment. Otherwise the types won't line up. The invoke body and its cast stay as they are, so a producer that returns a non-r0_2 still throws ClassCastException. A test should check that CreateFoodViewModel still resolves from the fragment's own store.